Transfer state is set with bare integers across the download and upload code: 0 for new items, 5 for queued batches, 2 for in progress, 8 for complete, 10 for converting, 1 for prepare. That makes the state machine hard to read and easy to get wrong. Every assignment should use the named states the transfer code already checks against.

In DownloadInfoBuilder a fresh DownloadInfo gets setTransferState(0), next to progress 0 and the network level. The same pattern repeats elsewhere. UploadInfoBuilder starts at 0. The batch builders use 5. The progress callbacks in OldUpload, CosUpload and DownloadTaskImpl use 2. The conversion path uses 10 and then 1, and DocPreviewPresenter inserts a finished record with 8. Meanwhile TransferState already exists and is used through helpers like isInProgress, so its states are the natural vocabulary. I'll reference them as named constants, for example STATE_NONE here, rather than invent a separate enum. That keeps the stored field an int, so database rows and the GreenDao mapping stay unaffected.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the old value: none for 0, waiting for 5, in progress for 2, and so on. A test should pin the numeric values of these constants. It should also check that a newly built DownloadInfo starts in STATE_NONE, since persisted records depend on those integers. Other files with bare literals probably need the same treatment and still need a look.